On the car damage check screen, clicking the "no damage" checkbox while damage is marked leaves the box visibly ticked, even though the screen no longer treats the car as perfect. Separately, tapping the damage-area buttons or the button to start the trip before a damage check record exists can crash or misbehave. The checkbox should stay unticked while damage is marked, and those buttons should do nothing until a record is present.

When damage is marked, the code unchecks `scb` and sets a click listener that only resets `perfectIsCheck` to false. A click still toggles the checkbox's own checked state, so the box shows ticked while the flag says it is not. The fix is to call `setChecked(false)` inside that listener so the view matches the flag. I could disable the checkbox instead, but the existing listener already expects clicks to reach it, and the comment says so. Unchecking keeps that behaviour and makes the box's look agree with the state. I'll update the comment to say this.

Both the damage-mode click handler and `OnNextToStartTrip` use `currentCheckDamage`, which is probably filled in asynchronously, so an early tap can reach it while it is still null. Returning at once when it is null is the smallest guard. A test should check that the box stays unticked after a click while damage is marked, and that a tap on either button with no record changes nothing.